Several methods in ContentClientService store a value in a local variable (app_token, access_token, data) and then return that variable straight away. The same pattern shows up in other services and helpers. Static analysis flags it, and it adds noise. Each method should return the expression directly, with no change in what it returns or throws.

In getAppToken, the login method that returns access_token, and the helper that unwraps the response's data member, each method builds its result into a local and returns it on the next line. These locals carry no meaning beyond the expression itself. The fix is to return String.valueOf(data.get("app_token")), String.valueOf(data.get("access_token")) and the cast of res.get("data") directly. I prefer inlining to keeping the locals with a comment, because the existing comments already explain the subtle points. Those points are that String.valueOf turns a missing key into the text "null", that a null data map throws inside the try and is rethrown as the generic KDBizException, and that callers receive null when data is absent. All of that must stay exactly as it is.

The same cleanup applies in FIDMDimService, ModulePropertyModelHelper, MemberHelper, CalculateHelper, DataSetExtService and DiscModelService. There is no logic change, so tests only need to confirm the existing behaviour. A missing app_token should still yield "null". A null data map should still raise the app-token or access-token error. An absent data member should still return null.